Under Robolectric, screens that one test opens and never closes stay registered as observers of the account's status. Later tests in the same run then notify these stale screens, and they can act on state that no longer belongs to them. Each test should begin with no leftover account-status observers, so tests stay independent of order.

TestMainApp stands in for MainApp under Robolectric and already resets static state between runs. It puts the Omicron state machine back to idle and sets EndUserLogger's loggingState to 0, so the next use picks up the current application. NdmAccount keeps a static sObservers list, and activities probably add themselves to it when created and remove themselves when torn down. A test that builds an activity with setup() and never destroys it, as DataRoamingSettingTest does with SettingsActivity, leaves its entry in that static list. Because the list is static, it outlives the test's application.

I'll add a reset next to the existing ones that clears NdmAccount.sObservers through ReflectionHelpers. The list seems to be private, so reflection is the way in, and I don't have to widen NdmAccount's API just for tests. This is only a safety net. Tests should still close their screens, so DataRoamingSettingTest will keep its ActivityController and close it in a finally block through LocalServers.close. A test should confirm that a screen opened without closing no longer gets status callbacks in the next test.